In the home page fragment, the RecyclerView scroll listener field is named `scro`. The abbreviation is cryptic and makes the fragment harder to read and maintain. Give it a clear, descriptive name. Scrolling behaviour must stay exactly the same.

The fragment keeps a RecyclerView.OnScrollListener in a private field called `scro`. It overrides onScrolled and calls super, and it is registered on `lvData` through addOnScrollListener right after the HomeAdapter is set and before initViewHeight. The name says nothing about what the field is. Anyone reading the setup code has to jump to the declaration to understand it. The field is private, so renaming it to `scrollListener` touches only two places: the declaration and the single addOnScrollListener call.

This is a pure rename. I am not touching the body of onScrolled or the point where the listener is registered, so behaviour does not change. I considered turning it into an inline anonymous listener at the call site, but keeping it as a named field leaves the structure as it is and keeps the change minimal. Since the field is private, there should be no other references, but I will still search the file for any leftover use of `scro` before compiling. The check that matters is that the project builds and that scrolling the home list still triggers the same onScrolled handling.